Every item element in the mod stores its registered Item in a static field called `block`, which misleads anyone reading or referencing these classes. The raw prime beef element, and the other item elements alongside it, should expose their item under a name that reflects what it is.

Right now ItemRawPrimeBeef declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in initElements, using `new Item().setRegistryName("raw_prime_beef")`. The type is Item, not Block, so the name is just wrong. It looks like a leftover template convention. The same pattern appears in every item element: the ingots, the scraps, bloodium, burning sapphire, cooked prime beef, and the ItemFood-based enriched shroom powder. So I am renaming the field to `item` across all of them, not only this one, to keep the classes consistent.

The rename changes neither the registry name nor the element's numeric id. It also leaves the behaviour of the supplier alone, so registration should be unaffected. The risk is external references. Anything that reads `ItemRawPrimeBeef.block` will stop compiling. That probably includes recipes, smelting entries such as raw to cooked beef, creative tabs, or model registration, and those callers still need a look. A successful full build is the main check. A small test could confirm that `ItemRawPrimeBeef.item` is non-null after registration and carries the "raw_prime_beef" registry name.